In the generated fragment and view wrappers, `this` is explicitly cast to `OnViewChangedListener` or `HasViews` before it is passed to the notifier. The wrappers probably already implement those interfaces, so the casts only add noise and warnings. They should go, with no change in behavior.

Right now `VideoPlayerFragment_.onCreate` swaps in `viewInjector` via `replaceNotifier` and registers itself with `registerOnViewChangedListener((OnViewChangedListener) this)`. It then calls `super.onCreate` and restores the previous notifier. In `onViewCreated` it calls `viewInjector.notifyViewChanged((HasViews) this)`. If the class implements both interfaces, which its `implements` clause probably does (I still need to check), the casts are upcasts. They do nothing at runtime, and the compiler flags them as redundant. Dropping them leaves the call order exactly as it is. That order matters, because the comment says registration must only bracket `super.onCreate`.

The same pattern appears in `WhatToWatchTabHostFragment_`, `HydraWTWTabHostFragment_`, `SeasonPassListFragment_` and `SearchResultItemView_`, so I'm removing the casts in all of them at once. If one of these classes doesn't actually implement the interface, removing the cast still leaves a compile error, because these classes are final and the cast could not compile either. The build will confirm whether that happens. Any test only needs to confirm that the views still get bound after `onViewCreated`.